In the camera viewfinder class, the key mapping that resets zoom is held in a field with the generic name `reset`. It sits beside `zoomIn` and `zoomOut` but does not say what it resets, which makes the key-handling and help-text code harder to follow. The field should be named for what it does so that the zoom controls read as one group. Behaviour, the translation key, and the default binding must not change.

The class registers several key mappings as static fields: `toggleViewfinder`, `zoomIn`, `zoomOut`, `reset`, `toggleMode` and `toggleShaders`. The `reset` mapping is registered under the translation key "key.meowmories.zoom_reset". The tick loop drains its clicks, and when a camera is active and `busy()` is false it puts 1.0 into `ZOOMS` for the active camera type. Its translated key message is also passed into the zoom-controls tooltip and into the on-screen help line. So the field is purely a zoom control, but its name leaves that unclear, especially next to other toggles that could also plausibly be "reset".

I am renaming the field to `zoomReset` and updating each use: the declaration, the registration, the tooltip arguments, the consumeClick loop, and the help text. No other files change, but I will search the project for any remaining references to the old name before building. I am not changing the translation key, the default key code, or the category, so saved player bindings and lang entries stay valid. The rename is behaviour-neutral, so no new test logic is needed. A quick check that the project compiles and that the reset key still restores zoom to 1.0 in-game is enough.